The Google Play Games integration leaves callers without an answer in several failure cases. A leaderboard score lookup that fails tells Unity nothing useful and never calls the caller's callback. A snapshot save or load error never reaches the save or load callback. A failed current-player request during login crashes instead of reporting a login error. Pressing "new" in the snapshots picker before any save has happened passes null bytes to the save. Every one of these paths should end in a clear success or failure result so the game can react.

Today, loadLeaderBoard's failure listener sends an empty PlayerLeaderboardScore message and calls handleException. It never calls netCallBack.failed, so a caller waiting on that callback gets no result. The onSnapshotError handlers in the save and load paths behave the same way. They send the -1 JSON to Unity, but mSaveCallBack and mLoadCallBack never hear about the error. In the login flow, the getCurrentPlayer listener goes straight to task1.getResult(). If the task failed, getResult probably throws inside the listener and the login never resolves. Finally, the data field starts out null. The SNAPSHOT_NEW branch of onActivityResult calls saveSnapshot(null, this.data), so pressing "new" before any save writes null bytes.

The fixes follow those four causes. In each failure branch I call the matching callback's failed method, and I guard it with a null check because these callbacks are set optionally through setters. For the leaderboard, the try/catch around getResult in the success path already notes that the failure listener handles the failed case. I therefore update that comment and put the callback call in the failure listener rather than in the catch, which avoids reporting twice. For login, I check task1.isSuccessful() first and route a failure through LoginUtils.getLoginError, using the type code 2 for Google Games. This matches how the Facebook side reports a failed Graph profile request as a login error.

For the picker I initialise data to an empty array and don't add a null check at the call site. An empty save is a reasonable outcome for "new", and the field comment and the picker comment should both say the bytes are empty until the first save. A guard would just swallow the button press.

Tests should pin these down. Pressing "new" in the picker with no prior save should produce a saveGame message with Code 200. A leaderboard load with no signed-in player should leave two empty PlayerLeaderboardScore messages and should call the callback's failed with a message containing ApiException. It would also help to check that the save and load error paths reach their callbacks. I should look at handleException to confirm it doesn't notify the same callback a second time.